On the app's own gateway, the device music route's Add button does not let the user pick a song from the phone. Instead the repository hands back the demo watch's sample music file, which no real user has. Add should open the phone's own audio picker through the activity that is open. The file the user chooses should then show up as a row in the music route. When no activity is open, or the user cancels, nothing should be added. This matters because adding music to the watch is only useful if the songs come from the user's phone.

Today AppRepository.saveFace, which the music route reaches through HostApi.saveFace and StateLoader's File load, calls sdk.query("sampleMusicFile"). On the app's gateway, where DeviceSession sits over the SDK watch's repository, that means Add always yields the demo watch's sample song. The phone is never asked for one. pollStatus already follows the pattern I want: it returns activeUi?.pickContact(), so the open activity's MediaPicker gives the contact, and the result is null when there is no activity or no pick.

The fix is to make saveFace mirror that and return activeUi?.pickAudio(). Keeping the SDK query as a fallback when activeUi is null is tempting. I'd rather not, because it would bring back a fake song on a real phone whenever the activity is gone. Null already means "no file" to the route, and that is the honest answer. The demo watch can still give its sample song through its own path. That needs a quick check on the demo side so the demo keeps working. MediaPicker.pickAudio is probably the part that launches ACTION_OPEN_DOCUMENT for audio and reads the display name and size from the returned URI. I should confirm it exists with that behaviour and that MainActivity already sets activeUi to a MediaPicker, as it does for contacts.

Edge cases: the user cancels the picker, or the activity is destroyed before the result arrives. Both should resolve to null rather than hang. A content provider may return a row without the expected columns; that is the lookup's concern, but I'll keep it in mind.

The test in MusicRouteTest should use the real gateway, HrmIslamic.host's HomeRepository gateway, not a fake source. It should register a small ContentProvider under the "songs" authority that answers queries with one MP3 row, "takbir.mp3" with its size. It should build a ComponentActivity and set the repository's activeUi to a MediaPicker on it before start/resume, so the result launcher registers in time. Then it pushes device/music, waits for "Host music pick", and clicks Add. It asserts that the next started activity-for-result is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with content://songs/7, and waits for "takbir.mp3" to appear. That pins down three things: Add goes to the phone's picker, the picked URI's name reaches the route, and the sample file no longer shows on this gateway.